The picture block in SubjectAdapter looks up its second, third and fourth pictures the same way in two places. It does it once to load each image and again inside each click listener, and every copy writes its own size check by hand. If the bounds on one copy drift from the others, a picture could load for one slot and then open something else, or crash, when tapped. I'd like one shared rule for "the sub at this slot, or nothing if the block has fewer pictures". Loading and tapping should then always agree. Behaviour should stay the same as today.

Right now the adapter reads the first sub with list.get(0). For slots 1, 2 and 3 it repeats the same ternary, list.size() > n ? list.get(n) : null. That happens once when the code picks the image URL for iv_img2 to iv_img4, and again in each onClick in zutuGoto, which passes the result to gotoPager. That makes six copies of one bounds rule, each with a hand-written index and comparison. The loading side already passes null to ImageLoader.glideLoader when a slot is empty. The clicks pass null to gotoPager the same way. So the behaviour is correct today, but it hangs on every literal matching.

I'll add a small private static helper that takes the list and an index and returns the sub or null, using exactly the same strict size-greater-than-index check. I'll call it from both the loading code and the listeners. A method like this reads better than a precomputed array of slots. The listeners also capture list directly, so they keep resolving the slot from the same list they close over, just as before. Slot 0 stays a direct get(0). The surrounding code already treats the first picture as always there, and I'm not changing that assumption. The null handling inside gotoPager and glideLoader stays where it is. I don't need to check it further, because they receive the same values as before.

A test should pin down that a block with one, two, three or four subs loads the placeholder for each missing slot. Tapping an empty slot should pass null to gotoPager without throwing. Tapping a filled slot should open the sub at that same index. I'm also tidying a UI test elsewhere that looks up the retry text twice. It should fetch the view once and check it for null and isShown together.